ImageCacher never closes the streams it opens when it loads an image from a file path or from a URL. Each load leaks a file handle or connection until garbage collection reclaims it. Repeated or failed loads can exhaust descriptors, so both streams should be closed reliably after reading, errors included.

Right now the path-based loader passes a freshly constructed FileInputStream straight into getObjectFromStream, and getImageByURL does the same with url.openStream(). Neither caller keeps a reference to the stream, so nothing can close it. That holds unless getObjectFromStream closes it itself, which I still need to check. The path case matters more, because a null result is never put into m_htObjects, so an unreadable file gets reopened on every call. That leaks one handle each time.

I'll hold the stream in a local InputStream and close it in a finally block, which covers both normal returns and exceptions. A missing file still throws FileNotFoundException before the try, with nothing to close. Caching behaviour and the null-URL early return stay as they are. If getObjectFromStream already closes its argument, a second close is harmless for these streams. A test should confirm the stream is closed after a successful read, after a null result, and after an exception thrown from getObjectFromStream.